The hook on DerivativeSelectFragment2 and its tree-view subclasses is called requestCmeInfo. The name suggests it fetches CME data, but it only clears the product tree. It should carry a name that says it resets the tree, so that callers and overriders are not misled.

In this fragment, requestCmeInfo replaces rootNodes and allNodes with fresh empty lists and builds the click listener using whatever callback is set at that moment. The base class calls it after the session setup, when the exchange selection changes, and before each product search, so that stale results are not shown while a search is pending. Nothing in its body requests CME info, and the name has probably outlived what it once did. I'm renaming it to resetProductTree, which matches the existing "Reset the product tree" comment at the call site. A pure rename is better than adding a wrapper, because keeping the old name around only preserves the confusion.

Because this is a protected override, the base method, all four sibling fragments (QuickOrderTreeFragment, TreeViewFragment, TreeViewFragment2, TreeViewFragment3), and this one have to change together. Otherwise an @Override stops compiling, or a subclass silently stops overriding. The Javadoc notes about setting the callback first, and the updatetree comment, also need the new name. It is still worth a search for any other callers or reflective uses. Behaviour should not change. A test should check that selecting an exchange or starting a search still runs the subclass override and leaves the tree empty.